ViewModelInitRunnable still calls its null checks through the helper class n.q.c.j_2, using the one-letter methods e, c and d. Those names tell a reader nothing. The calls should go to the standard Kotlin intrinsics, which say what each check does, and should behave exactly as they do now, like the surrounding classes.

In run(), the code checks three things: that the captured ProfileFragment is non-null with j_2.e, that getActivity() did not return null with j_2.c, and that the ViewModel lookup result is non-null with j_2.d, passing the long ViewModelProvider expression text as the message. From the call sites and the message strings, these appear to be the parameter, non-null and expression-value checks. That mapping is e to checkNotNullParameter, c to checkNotNull and d to checkNotNullExpressionValue, and it matches how the same calls are being rewritten in EmperorInitRunnable, PostActionListener and GroupLogoObserver2. I'm using fully qualified kotlin.jvm.internal.Intrinsics names, as those files do, instead of adding an import.

The arguments and message strings stay byte-for-byte the same. The empty string for the fragment and the multi-line expression text must not change, so the exception messages are unaffected. I leave the k.p.* ViewModel plumbing alone. A test should confirm that a detached fragment, where getActivity() is null, still fails at the same point, and that the normal path still yields an EmperorViewModel.